Several local names in the bitmap helper say something other than what they hold, which makes the scaling and rotation code hard to read and easy to misjudge. The EXIF rotation value is called an anchor. A scale limit that applies to the longer side is called maxWidth, and the image width parameter is misspelled. The longer side of the image is called a ratio. These names should match what each value is, and the javadoc should agree with them. Behaviour must not change: same scaling, same sample size, same rotation. Similar misleading names elsewhere in the app are being cleaned up alongside.

The rotation step reads a degree value from RotationUtils.getRotation(path) and passes it to matrix.postRotate when it is non-zero, but it stores that value in a variable named anchor. getScaleOptions takes imageWith, which is a misspelling of width. It also takes maxWidth, yet it compares width against height, picks the longer side (width on a tie), and scales that side to the limit. So the limit bounds whichever side is longer, not the width. calculateSampleSize stores Math.max(inWidth, inHeight) in a variable called ratio, but it is a length in pixels. Anyone reading the loop condition resultSize * reqSize > ratio would reasonably think a proportion is involved.

I will rename these to rotation, imageWidth, maxSize and longerSide. getScaleOptions is private, so its parameter names are not visible to callers, and positional arguments mean no call site needs to change. I will update the javadoc sentence that says the longer side is scaled to maxWidth so it says maxSize. The arithmetic stays exactly as it is: the +0.5f rounding, the float division maxSize / targetSize, the equal-sides branch that falls back to width, the decrement-and-break in the sampling loop, and the SDK check ahead of rotation. I am leaving out restructuring, such as collapsing the nested if into Math.max. That would be a behaviour-neutral but separate change, and keeping this to renames makes it trivially reviewable.

Since nothing functional moves, existing behaviour is what a test should pin. The javadoc examples, 3000x2000 at 1024 giving 1024x683 and 4000x3000 at 1024 giving 3, are good fixed cases. So is an image smaller than reqSize giving 1, plus a square image to cover the tie branch. In the other classes I am renaming similarly misleading locals at the same time.